The podcast episode screen's tests cover downloading and deleting but leave several user-facing behaviours unchecked. Nothing confirms that the options menu offers "go to current track" only when another episode is playing, that choosing it shows the playing episode, or that Preferences opens the podcast preferences screen. Nothing pins the status line's wording for each cache state. Nothing checks which context-menu entries appear as an episode moves between idle, downloading, streaming, paused and downloaded. I want tests for all three so that later refactors of the screen cannot quietly break what users see and can tap.

The episode test class already has what I need to drive the screen. `open` shows an episode, `run` pumps the looper until a condition holds, `text` reads a TextView, and `play` advances playback. Helpers for listing and choosing context-menu entries, `contextMenu()` and `contextItem(...)`, probably exist as well. The existing download and delete test uses the same fixtures: `audio`, `cache`, `playlist`, `app` and `screen`. What the class has no way to do is look at the options menu. Robolectric's activity shadow can click a menu item, but it does not hand back a built menu whose visibility I can assert.

So I will add a small helper, `optionsMenu()`. It creates a `RoboMenu` for the screen and runs `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it, which rebuilds the menu the way it looks when the user opens it. Running the prepare step matters, because that is probably where item visibility is decided from playback state. Creating a fresh menu on every call keeps each assertion independent of any earlier one. This needs imports for `android.view.Menu` and `org.robolectric.fakes.RoboMenu`.

The first test starts playback of episode 0 through the service. It sends the play action with a track index and a player type as extras, the way the list screen does, waits until `audio.isPlaying()`, and then opens episode 1. At that point "go to current track" should be visible and "download" should be hidden. After clicking `goto_current_track`, the screen should show "Late Session" and "1 of 3", with the pause button visible and the go-to item now hidden, since we are on the playing episode. Clicking `preferences` should start an activity whose component is `PodcastPreferences`. I check that through `getNextStartedActivity` instead of trying to drive the other screen.

For the status line I loop over every value of `CacheItem.CacheState` instead of hand-picking a few. That way a state added later cannot slip past: the expected map would no longer equal the collected one. The test sets each state on episode 1's URI, pumps the looper, and records `status_text`. It then compares the result to a complete map in which NONE, READY and STOPPED show an empty string and every other state shows its capitalised name. Comparing whole maps reports all mismatches at once. `Map.ofEntries` needs a Java 9 or later API level, and `Map`, `HashMap` and `List` may still need imports, which I have to check.

The context-menu test walks one episode through its lifecycle. While idle it offers only "Stream". While downloading it offers only "Cancel download". After I reset the state to NONE and stream it for a little over a second, it offers "Pause", "Stop" and "Rewind". Once paused, it offers "Stop" and "Rewind". With the downloaded flag set, "Play" and "Delete download" appear. I assert ordered lists, because menu order is part of what the user sees. Resetting to NONE before streaming avoids leftover state from the downloading step.

One edge case is timing. Playback is asynchronous, so each playback start is followed by a wait. The first test relies on `run(() -> audio.isPlaying())` before it opens the episode, and the playing state relies on `play(Duration.ofMillis(1200))`. If the screen refreshes its menus lazily, the helpers have to rebuild them on each call, which `optionsMenu()` does. No production code changes. These tests only pin down the screen's current behaviour.